ReadWriteGuard's readLocked and writeLocked take their block as an unclear type, qs.a_2, and validate it through an equally unclear rs.t_2.f helper. Callers passing ordinary Kotlin lambdas or Function0 values cannot match that type. The class should accept standard Kotlin function types and use the standard null-check, consistent with the rest of the codebase.

Right now both readLocked and writeLocked declare their parameter as qs.a_2<? extends T> and call t_2.f(block, "block"), imported from rs.t_2. These names are unclear and don't line up with what callers actually hand in. Other files are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 in the same pass, so this class should follow. I'm switching the parameter type to Function0<? extends T> and the check to Intrinsics.checkNotNullParameter with the same "block" name. I'm keeping the semantics and not wrapping the block in some project-specific interface, because Function0 is what Kotlin callers already produce.

The locking logic itself stays the same. readLocked takes the read lock and releases it even when the block throws. writeLocked first releases any read holds this thread has (only when it holds no write lock) before taking the write lock. The method bodies probably call the block's invoke, so I need to check that those calls match Function0's method name. A test should pin down two things. Passing null still fails with the "block" parameter name. And the read lock is released after an exception.